When exporting files from the device file manager, the app always shows the "export files success" toast when the operation finishes, even if copying one or more files failed. The copy error is only printed to the console, so the user is told the export succeeded when some files may never have reached the album. The success message should appear only when every file is actually copied, so users are not misled into thinking their photos were saved.

Both export paths build a list of files, copy each entry of mExportImageFiles into a path under MediaManager.ALBUM_PATH, and then post back to the UI, where they dismiss exitDialog and unconditionally show R.string.export_files_success. The single-file copy routine catches any Exception, prints a message and a stack trace, and closes the stream in the try block. Nothing about the failure travels back to the caller, so the final toast cannot tell success from failure.

The least invasive fix is a field on the fragment recording that at least one copy failed. Each export path resets it before its copy loop, the catch block in the copy routine sets it, and the UI callback shows the success toast only if it is still false. Making the copy routine return a boolean would be cleaner, but every call site in both loops would need to collect the results. A field also covers the case where the copy routine is called from somewhere else. Because the copy runs on a worker thread and the toast is read on the UI thread, I mark the field volatile so the UI sees the latest write.

For now, on failure I only suppress the success toast and show no failure message. The dialog is still dismissed either way. A test should check three things: one failed copy among several leaves no success toast; an all-successful export still shows it; and a failed export followed by a clean one shows success again, which proves the reset happens.